The shared static field that passes a chosen or just-recorded video's file path from the gallery screen to the video preview and posting screens is named `selectedTitle`. That name suggests a text title, not a file path, which misleads anyone reading the posting, upload or background-service code. The field should be renamed so its name says it holds the selected video's path, with no change in behaviour.

Today CustomGalleryActivity writes the absolute path of the picked video, or the path of a freshly recorded video's Uri, into AppConstants.selectedTitle before it starts SocialPostVideoActivity. The path travels that way rather than in the intent. SocialPostVideoActivity reads the field as videoUrl in the "AddPost" flow and clears it on back when the calling activity is also "AddPost". AddPostActivity adds it to pendingList when the action is "video". BackGroundService resets it, and UploadTask sends it as the "flag" extra of STOP_UPLOAD. Next to selectedSubtitle, the name reads like display text, and that hides its real role.

I'll rename it to selectedVideoPath and keep it a static field, not move the path into intent extras. Moving it would be a real behaviour change, and several readers outside the intent chain depend on the field. Every reader and writer has to switch at once: UploadTask, BackGroundService, AddPostActivity, SocialPostVideoActivity, the comments that mention it, and the reset in AddPostActivityTest. Anything that misses the switch probably fails to compile, so the compiler helps find it. The existing tests should keep passing unchanged apart from the reset.